The driving-state screen has two gaps in its test coverage. When a passenger cancels a live order, nothing checks that the screen hands the expected result code back to its caller. It only checks that the screen closes. Also, nothing shows that a taxi driver heading to the passenger actually pushes a TAXI_DRIVER_LOCATION message carrying the driver's id when they ask to send their location. Both behaviours should be pinned down so that regressions surface.

The existing cancellation test for DrivingStateActivity grabs a LIVE order, has StubServer cancel it, and asserts on the toast "用户已取消订单！" and on isFinishing. It never checks the result code. The screen that opened the activity probably relies on that code to refresh its list. So I'll assert that shadowOf(a).getResultCode() is 10, which matches the code asserted in the parallel carpool cancellation test. If the activity doesn't set that code yet, the production side needs a look too.

For the location push, I'm not stubbing the network. The cleanest observation point is the EventBus channel under CoreService.ACTION, registered with String.class. Outgoing socket messages probably travel through it as JSON strings. I'll set up a taxi driver (type 4) with a grabbed LIVE order and open the activity. Then I subscribe a list collector before clicking tv_request_location, so no message slips past. I'll wait until some collected string contains both "method":"TAXI_DRIVER_LOCATION" and the driver's "id". Matching on substrings keeps the test independent of field order and of extra fields such as coordinates. I use waitFor rather than an immediate assert because the send may be asynchronous. The test needs new imports for EventBus, CoreService, ArrayList and List.